The generated binding classes do not share a common base. FragmentSendExchangeBinding extends internal.DataBinder, and sibling bindings extend other classes such as o.BindingBase, o.DataBindingBase and shared.BaseBinding. All of them are meant to behave the same way. Code that handles bindings generically cannot treat them as one type, and the split makes maintenance harder. Every binding, this one included, should sit on the standard AndroidX data-binding base, so that it works with the library's own helpers and with its other users.

FragmentSendExchangeBinding currently extends internal.DataBinder. Both of its inflate paths call DataBinder.inflateInternal and cast the result to FragmentSendExchangeBinding. One path passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. The same pattern repeats across the other bindings, spread over several local base classes, and that split is the problem. I am moving this class onto androidx.databinding.ViewDataBinding. That is the type the rest of the data-binding stack expects. The alternative would be to make DataBinder or one of the other local bases the shared one, but that only swaps one private base for another, and code outside our bindings still would not recognise it. So I am changing the import, the extends clause, and the two static inflateInternal calls, and leaving everything else as it is. That includes the counter arithmetic, the cast, and the throw when i2 % 2 != 0. The DefaultComponents and Tagged imports also stay.

The same edit has to happen in every other binding class, whichever local base it extends now. The unused base classes probably need a look afterward to see whether they can go. One thing I still need to check is that ViewDataBinding.inflateInternal, as these calls use it, accepts the arguments they pass, including the component object, and that the constructor's super call still lines up. A test should inflate fragment_send_exchange through both entry points. It should check that each returns a FragmentSendExchangeBinding whose root is attached only when that was requested, and that the instance is a ViewDataBinding.